A small cleanup in AgentToWAFNGConvertor. The declaration of jsonArrTemplatesDefined ends with a stray double semicolon. The regex-loading loop also fetches the same list item twice instead of reusing the node it already has. Both are noise that makes the code harder to read. Behavior must stay exactly the same.

The field jsonArrTemplatesDefined is initialised with a trailing empty declaration, ";;". The compiler accepts it, but it looks like a typo next to the matching jsonObjTemplatesDefined line. In the loop that fills regexRuleMapOfWAFNGConfFile, each iteration stores nodelist.item(i) in node and checks that it is an ELEMENT_NODE. The cast to Element then calls nodelist.item(i) a second time instead of casting node. Both calls return the same item, so the result is identical. The only cost is that a reader has to confirm the two expressions match. Casting node directly ties the cast to the type check that guards it.

I am leaving everything else alone. That includes the Pattern.compile(...).toString() round trip, which still validates the regex and throws on bad input. Nothing else needs to change. Existing tests that load the conf file should pass unchanged, and the map contents should be the same before and after.